Renters with more than two words in their name lose part of it when it goes to the payments backend. A tenant saved as "Ann Marie Lee" has first name "Ann" and last name "Marie", and "Lee" is dropped from the payment request, the landlord update and the invitation. Every word should be kept: the last word becomes the last name and everything before it the first name. One-word names should still give an empty last name. This matters because invitations and payments currently go out under the wrong surname.

Today the tenant name is split on single spaces in two places in this repository. The payment request body takes element 0 as firstName and getOrElse(1) as lastName, so any third or later word is discarded. The "tenantFirstName" case of the landlord update sends name[0] and name[1], and only when the split has more than one element, so a one-word name sends neither field. The existing comments even document the dropping. A similar split also exists elsewhere, where tenantFirstName and tenantLastName are filled into the map shared by the update and the notification. It has the same flaw and needs the same fix, or the invitation will still carry "Marie" as the last name.

I'll treat the last word as the last name and join all the earlier words with a single space as the first name. The alternative is taking only the first word as the first name and joining the rest into the last name. That would suit compound surnames, but it would put a middle name into the surname. The form already has separate first and last fields, and a tenantName like "Ann Marie Lee" most likely comes from a two-word first field. Splitting off the last word therefore recovers what was typed. The edge cases stay as they are: with one word, firstName is that word and lastName is empty. The null name still returns Error before any network call in the payment path and sends nothing in the update path. Runs of spaces still produce empty tokens, because the split on single spaces is unchanged. The comments need to describe the new behaviour.

The test should enter "Ann Marie" as the first name and "Lee" as the last, then check that the stored tenantName is "Ann Marie Lee" and that the invitation's lastName is "Lee".